The search dialog, along with the thumbnail service and the server client, refers to library classes by unclear names such as `ad` and `a_2`. This makes the code hard to read and maintain. The references should use the libraries' real, readable class names, and behaviour should stay the same.

SearchDialog keeps a reference to the open document and to a callback that gets search results. Both are typed with the names `ad` and `a_2`, imported from `com.artifex.mupdf` and `com.artifex.mupdf.a.a`. Neither name tells a reader what the object is. Elsewhere, ProductListFragment checks a file with `ad.a(filename)`, and ThumbnailGeneratorService counts and draws pages through `doc.a()` and overloads of `a`. These are the same document core, and the search callback belongs to the same library. I want SearchDialog to name them MuPDFCore and SearchCallback, and to use the same names as the other files.

In this file the work is only a change of type. I update the two imports, the `document` and `callback` fields, and the constructor parameters. Constructor callers pass the same objects as before, so they should still compile. Any use of `document` or `callback` methods further down in this file still needs a check against the renamed API, such as countPages or drawPage. There is no behaviour here to test. The real check is that the project builds and that a search still opens and lists results.